CallAt in component_IX_API_9_cl only reaches routines that take a single argument, so any call passing zero, two or more arguments fails. Callers need to dispatch by name to routines of any arity, as long as every parameter is an Object.

Today CallAt looks up the target with getDeclaredMethod(sMethodName, Object.class). That only matches a declared method with exactly one Object parameter. The varargs are still copied into aCallArgs and handed to invoke, so the argument array can have any length, but the lookup ties the call to one argument. Any other count ends in the catch. The fix is to build the parameter-type array from args.length, one Object.class per argument, with Collections.nCopies converted to a Class array. That keeps the method's shape and the copying loop, and it avoids scanning getDeclaredMethods by name, which could pick the wrong overload.

Edge cases: with zero args the lookup finds a no-argument method, and an unknown name or arity still lands in the catch. The comment above the lookup needs updating so it no longer claims a single parameter. The same pattern appears in the other component classes, so they should change the same way. A test should call CallAt with zero, one and two arguments against matching methods, and with a wrong arity, and pin down which cases invoke the method and which land in the catch.